The view-binding constructor for the line-up and tactics screen mixes readable helper calls such as findRequiredView with single-letter ones (Utils.a, Utils.c, Utils.d) whose purpose is unclear. The letters also mean different things in different binding classes: a given letter looks up a view in one file and casts one in another. That makes these classes hard to read, review and keep in step with the layout. I want every binding call here, and in the sibling binding classes, to use the descriptive helper names, with the same lookups, error descriptions and slot order.

Right now the LineUpAndTacticsFragment_ViewBinding constructor already calls Utils.findRequiredView by name, but it wraps those results in Utils.a. It reaches textViewPlayerName through a four-argument Utils.c and builds playerViews through a fourteen-argument Utils.d. Going by the arguments, Utils.c takes the root view, an id, a description and a class, so it looks up and types a view in one step. Utils.a takes a view already found, plus the id, description and class, so it only casts. Utils.d takes the fourteen slot views and produces the list. Nothing in the names says any of this. A reader has to work out each letter from its argument shape.

The mix across files is worse than the mix inside this one. In ChallengeFragment_ViewBinding, a three-argument Utils.c is the plain lookup, Utils.d with a class is the typed lookup, and Utils.b with a class is the cast. In ProfileViewHolder_ViewBinding and TransferHistoryViewHolder_ViewBinding, Utils.b is the plain lookup. So the same letter cannot be trusted from one class to the next, and that is the real cost. It is easy to copy a line from one binding into another and end up with the wrong helper.

I will replace each letter with the helper its arguments match. The typed lookup becomes findRequiredViewAsType, the cast of an already-found view becomes castView, and the list becomes listFilteringNull. I am keeping the two-step shape where it exists: textViewHeader, imageViewStadium and tabLayout still go through findRequiredView and then castView. I could fold those into single findRequiredViewAsType calls, but that would change how the code is written, not just what it is called. The stadium case also needs the raw view for stadiumView and its click listener. I also leave the description strings alone, including the combined "field 'imageViewStadium' and method 'onStadiumViewClick'" message, because those texts are what a missing-view error reports.

The playerViews line needs the most care. The fourteen findRequiredView calls must stay in slot 1 to 14 order, as the comment above them asks, since the fragment probably indexes the list by slot position. The null-filtering in the new name should never drop anything here, because each argument comes from findRequiredView. That helper presumably fails on a missing view rather than returning null, though I still need to confirm it in the Utils implementation.

The rename has to happen in every binding class, not only this one. ChallengeFragment, PlayerItemsFragment, ProfileViewHolder and TransferHistoryViewHolder get the same treatment, and there are probably more. I need to check that Utils actually exposes findRequiredViewAsType, castView and listFilteringNull with these signatures. The old letters are called with several different argument lists, so overloads may be involved, and each call needs to land on the matching method. ProfileViewHolder_ViewBinding also lacks an unbind() even though it implements Unbinder, so it needs an empty one to compile.

A test should inflate the line-up layout and bind it. It should check that each field is non-null and of the declared type, that the stadium click reaches onStadiumViewClick, and that playerViews has fourteen entries matching player_slot_1 through player_slot_14 in order. A second case should remove one required id and assert that the error message carries the same field description as before.